Every time a window's highlighter settings are reapplied, the old change highlighters stay attached to their tables and keep running next to the new ones. That leaks listeners, duplicates flashing work and can make highlights behave oddly. Only the current highlighters should stay active.

In this order entry window, setHighlighterEnabled builds a new TableDataChangeHighlighter for tBook and another for tStockPF on every call, then applies the flags and colours to them. The previous instances are simply dropped from the fields. They were constructed against the same tables, so they probably still hold whatever listener registration they set up and may still be running. Nothing ever calls stop on them again, because later start, stop and close calls only reach the instances held in the fields.

The fix is to retire each old highlighter before its field is reassigned: call stop, then removeAslistner, guarded by a null check, since the first call finds empty fields. I considered reusing the existing instance and only resetting its flags. But the monitored columns come from the table format at construction time and may have changed, so replacing the instance is simpler. The same pattern applies to every window that owns highlighters. A test should call setHighlighterEnabled twice and check that the first instances are stopped and no longer listening to the table.